The row-building code in the first list's adapter copies the recycled row view into a redundant local before using it. That extra alias makes a simple method harder to read. The method should use the recycled view directly and behave exactly as it does now.

In getView of FirstListAdapter, when the item is non-null, the code copies convertView into _convertView. It inflates layoutRes into that copy only when it is null, then looks up the title TextView and the thumbnail ImageView on it and returns it. The local adds nothing. The parameter is never used again after the copy, so reassigning convertView itself gives the same result with one fewer name. I'm keeping the null checks on the found views and the ImageLoader.INSTANCE.getThumbnail call unchanged. The comment about reusing recycled rows as-is still holds.

The outcome must stay the same. A null convertView is inflated once, and a recycled view gets its title and image set again on every call. The branch for a null item still sets view to null and falls through to return it. A quick test should check two things: that a recycled view comes back as the same instance with updated text, and that a null convertView produces a freshly inflated row.